The language helper's message lookup is being renamed across the plugin, and the command classes still use the old name. Kill-mobs must move to the new lookup, like the summon, sound, totem, tree and texture commands. Players and console should still see the same text and placeholders: the usage hint, the not-found error and the kill counts.

Right now KillMobsCommand gets every user-facing string through Main.language.getMessage(key) and then fills in placeholders with String.replace. That covers "wrong-command-usage" with the yellow /iakill hint appended, "mob-kill-all" with {amount}, "mob-not-found" with {mob}, and "mob-kill" with {mob} and {amount}. The last one is sent from inside the nested callback after the disguises are removed. Since the lookup on the language object is becoming translate, each of these four calls has to switch over. Otherwise this class stops lining up with the sibling commands being migrated alongside it.

I could keep getMessage as a deprecated alias instead. I would rather make a clean switch so there is a single lookup name across the commands. Nothing else in the logic changes: same keys, same placeholder tokens, same ChatColor suffix, and the isMobId check still runs first. The call inside the lambda needs the same swap, and it is the easiest one to miss. I still need to confirm that translate returns a plain String, so that the chained .replace calls keep compiling and behaving the same, and that it resolves keys just as getMessage did. A test should run /iakill with no args, with an unknown mob, with a known mob and with "all". It should check that the messages match the configured text, that {mob} and {amount} are substituted, and that the count matches what was cleared.